The room inspection task list screen still builds its failure dialogs against the older dialog helper API (alert options, a confirm callback, and the request config's message getter). The shared dialog and request utilities are moving to new names, and other screens are moving with them, so this screen should follow. Failed requests should still raise a dialog that cannot be dismissed, with the request's text in it.

In two places, the task list activity reacts to a request whose resultCode is not 1. Each time it builds DialogFactoryUtil.AlertOptions, turns off cancelOnTouchOutside and cancelable, takes the message from requestConfig.getMessage(), and calls showTwoButtonDialog with an anonymous DialogFactoryUtil.ConfirmCallback whose onConfirm is empty. One of the two places dismisses a dialog first. The utilities now expose DialogOptions, ConfirmListener and getKeyword instead. The sibling activities, RoomInspectionItemActivity and BandwidthServiceInfoActivity, are being moved to those names in the same pass, so this file has to move too or it will not compile.

I keep this to a mechanical rename and leave the behaviour alone. Both flags stay false, the empty onConfirm stays, and the resultCode != 1 check stays exactly as it is. I am not pulling the repeated dialog setup into a shared helper here, because the other activities copy the same block and keeping them parallel makes the sweep easier to check. The one point to confirm is that getKeyword on the request config returns the same text that getMessage did, so the dialog still shows the server's error. It is probably the same, but I should check it in the request config class. A quick test: force a result code other than 1 and see that the dialog shows that text and ignores back presses and touches outside it.